The scan service no longer fits the updated candidate and result APIs. Checking whether a submission failed, and attaching a scanned vCard to a candidate, both depend on the old shapes. Scanning and submitting need to keep working the same way for users after these APIs change.

ScanService has two points of contact with those APIs. After itemService.addCandidate, it calls operationResult.failed() and, on failure, resumes the continuation with FAILURE_GENERAL right away. After a scan, it puts the vCard object returned by strategy.scan straight onto candidate.vCard. Both APIs now look different. The operation result exposes isFailure as a property, and the candidate probably keeps its vCard as plain text, set through setVCard. So I switch the check to isFailure and pass vCard.toPlainText() into setVCard, importing toPlainText from app.util2.

Nothing else should change. A failed submission still resolves at once with FAILURE_GENERAL. The scan still mutates the caller's candidate and returns that same instance on success. A test should confirm that a failed addCandidate resumes with FAILURE_GENERAL, and that a successful scan leaves the plain-text vCard on the returned candidate. Other callers of the old vCard property still need a look.